When one thread sleeps through a ScaledTime, the sleep holds the object's lock for its whole duration. Other threads that call now() or setScale() on the same instance stall until the sleeper wakes. A long scaled sleep should never block those callers.

Today ScaledTime.sleep is synchronized and calls Thread.sleep while still inside the monitor. A 60-second sleep therefore holds the lock for about 60/scale seconds, and any synchronized method on that instance waits behind it. sleep only needs the current scale, read once to compute the duration, so it does not need the monitor. I'll drop synchronized from sleep and make scale volatile so the lock-free read still sees the latest value. now() stays synchronized because it combines systemTimeBase, scaledTimeBase and scale and needs a consistent snapshot. setScale is probably synchronized as well, and I should confirm it still writes under the lock. I rule out wait(timeout) on the monitor: it releases the lock but wakes early on any notify and needs extra bookkeeping, which sleep doesn't need.

One edge case: a sleep that is already running ignores a later setScale. That matches how it behaves today. The static source field also gets volatile, so a setSource on one thread is seen by readers on other threads. The test should park a sleeper in TIMED_WAITING inside shared.sleep, call setScale from a second thread, and assert that the second thread terminates rather than ending up BLOCKED.